The platform services manager still carries a constructor that takes a Context and an `unregister()` method that apparently nothing calls. The same goes for several getters and a monitor registry elsewhere. This dead surface should go so the API shows only what the program actually uses.

`PlatformServiceManager` has a constructor that stores a `Context`, and an `unregister()` method that uses that context to unregister `networkConnectivityReceiver` when it is non-null. The lazy getters create the connection monitor service and receiver once and cache them. They do not appear to depend on the stored context, though that still needs a look. I am treating the constructor and `unregister()` as probably unused, like the getters and the per-category monitor map I am dropping at the same time. Keeping them would suggest a teardown path the program does not take.

Removing the explicit constructor leaves the class with only the implicit no-arg constructor. Every `new PlatformServiceManager(context)` call has to change, so I need to search for callers. I also need to check whether the `context` field is still read anywhere, including the overridden method below, or whether it becomes dead too. The lazy-creation methods stay as they are. A test should pin down that repeated calls return the cached service and the cached receiver.